The comments in the home screen presenters name callbacks and view methods that the code does not actually call, such as a loading step in the net-error path and the wrong method for the sorted banner list. Readers are misled, so the comments should describe what the code really does.

In HomeBannerPresenter, the onNetError callback of repository.loadAd only calls view.onRetry(). Its comment, however, says loading is shown in onStart, which describes something this branch does not do. In onSuccess, after hideLoading and before the null check, the comment says the list reaches showBanners. The view method that receives the sorted list is probably showTabs, and I need to confirm that against the call below the sort. The mismatch is plain: the comments name methods that the code does not call.

I am fixing the comments rather than renaming the view methods to match them. The code is the source of truth, and renaming contract methods would spread into every view implementation. The sibling presenters have the same kind of stale reference and get the same treatment: HomeAdPresenter should pair with decreaseLoadingCount in onComplete, and HomeCategoryPresenter should refer to onLoadEnd, onComplete and showCategories. Behaviour does not change, so no test is affected. I still want to search for leftover mentions of onTerminate, showBanners and hideLoading in other presenter comments.